The binding class for the mock "mine" fragment layout is out of step with its layout. It has typed fields only for the older views, such as tvAccount, ivHead, layoutRefresh and canListenScrollNestedScrollView. The newer views, with ids like account_text, nickname_text, login_button, head_image, setting_icon, refresh_layout, scroll_view, status_view and user_info_layout, have no typed fields. Fragment code that wants them must call findViewById and cast by hand. The binding should expose every one of these views as a non-null typed reference, set up by bind. All existing fields must keep working so current callers still compile.

Right now bind on this binding looks up each known id under the root with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block reports the last id it tried. The root is not looked up; it is cast to RelativeLayout. The constructor takes the root and then every view in a fixed order, and stores each one in a public final @NonNull field. Nothing in the class knows about the snake_case ids the layout now carries. So there is no typed access to the account, nickname, title, login, settings, refresh or scroll views under their current ids.

The need is simple: the binding has to match the layout's id set. The other binding classes changing alongside this one have the same gap. Task center, transfer game detail and main home each gain fields for their new ids in the same shape. I want this class to follow that shape so all the bindings read alike.

I add thirteen fields and keep the old ones: accountText, backgroundView, headImage, loginButton, mineTitleText, nicknameText, refreshLayout, scrollView, settingIcon, statusView, titleBarDividerView, titleBarLayout and userInfoLayout. Renaming or replacing tvAccount, ivHead and the rest would break every current caller at once. Appending keeps them compiling. I could also make the new fields nullable and skip the null check, so an older layout would still bind. I decide against that. Every other field here is @NonNull and checked, and a half-bound object defeats the point of a binding.

The constructor gets the thirteen new parameters after viewStatus. bind passes them in exactly that order. Several of them share a type: seven are TextView or View, and there are two each of LinearLayout and ImageView. A swapped pair would still compile and quietly bind the wrong view, so the order in the constructor, in the field assignments and in the bind call has to match exactly. scrollView is typed as androidx.core.widget.NestedScrollView, which needs a new import. SwipeRefreshLayout and ImageView are probably already imported for the existing fields, but that still needs a look before this will compile.

Then the edge cases. Each new lookup is required, so from now on bind fails if the layout lacks any of these ids. That includes any layout variant or qualifier directory that still has only the old ids. findChildViewById is generic, so the declared type is a cast. If login_button is actually a Button subclass, TextView still fits. But if, say, head_image is not an ImageView, bind throws ClassCastException instead of taking the missing-id path. The root stays a RelativeLayout cast, and the existing comment already says a different root type throws. The error path is unchanged in shape: id still holds the last id tried, now possibly one of the new ones. The callers of the constructor outside bind probably need a check too. Any direct call now needs thirteen more arguments.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and that each one's getId() equals the matching R.id value. That catches a swapped argument, which the compiler will not. It should also check that the old fields still resolve to their own ids. A second case should bind a layout missing one of the new ids, such as user_info_layout. It should assert that the failure names that id rather than an earlier one.